Toast calls are inconsistent across the login and registration code. Some places use showShort, some showToast, some showMessage, some showNullable. I want one consistent toast entry point used everywhere, so the calls read the same. The behaviour of when a toast appears must not change.

In CaptchaPresenterImpl, sendCaptcha, bind and login all pop toasts through ToastUtils.showShort. That covers the "验证码已发送" confirmation and any non-blank server error. The sibling CaptchaPresenter uses showToast for the same messages, LoginManager uses showToast, and RegisterFormPresenter mixes showNullable and showMessage. The cause is that several near-duplicate helpers have grown up. I am settling on a single ToastUtils.show and moving every caller to it. I am not picking one of the existing names, because show reads naturally and covers them all. It probably needs an overload or a nullable parameter, since RegisterFormPresenter passes a possibly-null string from getContext2()?.getString.

The guards stay as they are. The isNotBlank checks remain, so a blank error still shows nothing, and the success path still returns right after startCountDown. The ToastUtils definition itself still needs a look. I need to confirm that show keeps a short duration, like showShort, and handles null the way showNullable did. Other callers of the old names elsewhere in the project also need migrating. A test should pin two things. A blank error produces no toast. A non-blank error produces exactly one toast with the same text as before.